The work-status observer and the pronunciation icon click handler on the employee 360 screen go through shared, index-switched helpers (`SessionChangeObserver` with a case number, `ClickDispatcher` with a case number). The helpers are also used by several other fragments. So the real behaviour of this screen lives far from it and depends on a magic integer. This makes it hard to read, hard to change safely, and easy to break when another screen's case is edited.

The screen's behaviour should be written where it is used, with no change in what the user sees. This covers the error handling when the background request finishes and what tapping the pronunciation icon does.

Right now the fragment enqueues a WorkManager request and observes its WorkInfo through `SessionChangeObserver(this, view, 2)`. It sets the pronunciation icon's listener to `ClickDispatcher(this, current, 10)`. Both are catch-all classes that switch on an integer to decide which fragment's logic to run. Other fragments, such as the people filter, people search and employee section screens, pass their own indices to the same observer. Every screen's logic is therefore tangled into one place. I want each fragment to own its own callbacks, so I am inlining them as lambdas here. The other screens get the same treatment in parallel, which is probably what eventually lets the shared classes be retired. Whether any caller still uses them needs a look before they are deleted.

For the work observer, I keep the current semantics as I understand them. Null or unfinished WorkInfo is ignored. SUCCEEDED calls `removeErrorFragment()`. Any other finished state reads the "error" string from outputData. If present, it is mapped to `ErrorResponse` with `JsonUtils.mapJsonToModel`. If absent, I build an `ErrorResponse` with an empty ErrorCode. Then I call `showErrorFragment`. If the code is not "404", I also call `showErrorFiltered` on `root_view`. Finally I make the shimmer visible again via `ViewUtils.setVisible`.

One edge is the `view!!` inside the callback. Because the observer is bound to `viewLifecycleOwner`, it should only fire while the view exists, but that assumption is worth keeping in mind. Another is the unchecked cast after `mapJsonToModel`, which would throw if the mapper returned null.

For the click listener, I switch on `pronunciationViewModel.audioState`. In RecordNotAvailable, I open the recorder if RECORD_AUDIO is granted and otherwise request it with code 601. In PlayState, I start playback only when `current.namePronunciation` is non-null. In PlayingState, I stop playback. Any other state does nothing. The request code must match whatever `onRequestPermissionsResult` in this fragment expects, so I'll confirm that.

The imports change accordingly. `ClickDispatcher` and `SessionChangeObserver` go. `ContextCompat`, `WorkInfo`, `ViewUtils` and `JsonUtils` come in. `ErrorResponse`, `PackageManager` and `ViewGroup` also have to resolve in this file, which I should verify. Tests should cover four things. First, a SUCCEEDED result removes the error fragment. Second, a failure with a "404" code shows only the error fragment, with no filtered error. Third, a failure with another code or with no "error" key shows both and re-shows the shimmer. Fourth, each audio state triggers the right action, including the permission-denied path requesting RECORD_AUDIO.